The Gson bean classes import SerializedName under the alias YRKXK. That makes every field mapping hard to read and hard to grep. The classes should use the plain SerializedName annotation. JSON key names and field types must stay exactly as they are, so nothing changes at runtime.

BuyXFetchProdDetail imports com.google.gson.annotations.SerializedName as YRKXK. Each constructor property is tagged with that alias and a JSON key such as "UniqueId", "XProdId" or "ActiveStatus". The alias is an import-level rename, so Gson still sees the real annotation and behaves identically. The only harm is readability. A reader cannot tell what YRKXK is without checking the import, and searching for SerializedName finds only the import line in these classes, not the field annotations. The same alias appears in the sibling bean classes, including PromoCodeAmongDetail, QuameDexDetail, CouponOfferAmongDetail, SalesWiseOfferMainRes and QuameDexMainRes, so I change them together.

I drop the alias from the import and write SerializedName at each use. I keep every key string, every nullable type and the parameter order exactly as they are. This class's constructor has no defaults, and callers probably rely on that. A typealias would only move the problem somewhere else. Any other files using YRKXK still need checking so no reference is left dangling. A Gson round-trip test on one bean should confirm that the keys still map to the same fields.